The toast helper's parameters use the abbreviation `mess` for the text being displayed. The same short name appears in related helpers across the project, and in one place a `Fragment` parameter is even called `context`. The names read oddly and hide what the values are. I'd like the toast helper's parameters to say plainly that they hold a message, in a form that matches the other helpers being tidied. Callers and behaviour must stay exactly as they are.

In the toast helper, `showToast`, `showShort` and `showLong` all take the displayed text as `mess`. It is passed to `Toast.makeText` when the toast is first created, written into `messageView`, compared with `lastMessage`, and then stored there. A comment in the else branch also names `mess`, saying it must not be null once the toast exists. I'm renaming the parameter to `message` everywhere in the file, comment included, so the comment still matches the code. Java call sites bind by position, so no caller needs to change. I'm not touching the logic. That means the first call still doesn't set `lastMessage`, and the duration is still taken only from the first call. Fixing those would change behaviour, so it is out of scope here.

The same rename goes into the loading dialog's `showWithMessage`. In the analytics helper, the `Fragment` parameters become `fragment` instead of the misleading `context`. In the executor manager, `style` becomes `priority`, and its doc comment is reworded to say that a null runnable or an unknown priority drops the task. This is only a rename, not a wider refactor, because the goal is readability with no risk. A test wouldn't add much beyond checking that the code compiles. At most, I'd check that repeated `showShort` calls with the same text still reuse one toast.